The resource details screen's view model no longer fits the code around it. The resource loader now returns a different result type. The download check, the info-row model and the image metadata model have each changed shape. The view model still expects the old versions of these types. I want it brought in line with those current types, with no change in what the user sees: the same "already downloading" and error messages, the same ready-to-download flag, the same info rows and the same image metadata for a resource.

Right now the view model takes a dependency named downloadManager, but its declared type is AnalyticsTracking, which is unclear for something meant to manage downloads. It asks that object for its downloads and then calls containsDownloadId on the result. When a resource detail is loaded and its id is already among the active downloads, it sets messageToUser to the already-downloading string. Otherwise it sets readyToDownload. With no detail at all, it shows the generic error. That decision logic is fine. Only the way the check is reached is stale.

The root cause is that the neighbouring types moved on. The resource loader's loadResource now returns Outcome with Success and Failure cases, while this class still matches on Result.Success and Result.Failure, so the when over the load result no longer lines up. The info rows are built with ResourceInfoFieldView using a named argument itemType, but the model now takes that discriminator as id. ImageMetadata is built with id, uri and ogFreepikUri, and its constructor now expects identifier, preview and sourceUri.

The fix is to adapt to those types rather than add shims. For downloads, I inject the download helper type directly and call containsDownloadId on it. That is simpler than adding a wrapper that exposes a downloads property. It also removes the odd reliance on an analytics-typed dependency for download state. I keep the parameter name downloadManager so the call site reads the same. For the result, I switch both branches to Result2, matching what the loader is changed to return. For the rows and the metadata, I only rename the named arguments. Each ItemType value still goes into the same slot, and each label stays the same.

I want to keep the behaviour exactly as it is. The preview and source URIs both still come from the resource detail's image url, with an empty string as the fallback when anything in the chain is null, so Uri.parse gets an empty string, not null. Width and height still default to 0. The row rules stay as they are. The subtype wins over the model type only when it is non-empty, the format row joins the format names with ", ", and the license row is always added when a detail exists, reading premium or freemium. In the Success branch, resourceDetail must still be assigned before the state copy, because the copy reads that field and not result.value.

Outside this file, whatever constructs this view model, probably the dependency injection module, must now supply the download helper instead of the analytics object. That wiring needs a look. Any code that reads ResourceInfoFieldView by its old property name, or reads ImageMetadata fields, probably the fragment or an adapter, has to move to the new names as well. I also need to confirm that nothing else in this class still refers to the old Result type.

Tests should cover the download check: with the helper reporting the id as present, the state carries the already-downloading message, and with it absent, readyToDownload becomes true. A missing detail should give the generic error. They should check that buildImageMetadata puts the resource id string into identifier and the image url into both preview and sourceUri, with empty and zero fallbacks when there is no detail. They should check that the info rows carry the expected ItemType values in id. Finally, loadResource returning Result2.Success should populate the detail, and Result2.Failure should clear showSkeleton.